The note history listings are tested twice: once through the raw API in the note rules tests, and again through the history screens in the activity tests. The two copies set up the same likes, replies and note actions, and they can drift apart. I want this coverage in one place, the screen-level history tests, and it must still cover the week's likes list and removing another user's note action. The rules tests should then deal only with note rules.

Right now `historiesListTheLikesOfNotesTheWeeksLikesAndTheRepliers` in the rules test builds three users, a feed and a talk. It likes and replies to them, sets a note action, and then calls `getNoteHisotry` with the query types "2" to "5". For each type it checks, in order, which of the two other users appear, using `HistoryItem::getCid`. At the end it expects `removeOtherUserNoteAction` on another user to be refused with `error_invalid_param`. The history activity test already sets up likes and checks the history screens, so most of this is repeated work.

I'll remove the whole test and the `HistoryItem` import, which nothing else in the rules test uses afterwards. In `NoteHistoryActivityTest` I'll add a check that the `HISTORY_WEEK_LIKES` screen for me shows 2 entries. I'll also add a check of `removeOtherUserNoteAction` at the point where the action has already been taken away, where the API answers "false". That is a different case from the invalid-param refusal in the old test, so I should make sure that refusal is still covered somewhere or is knowingly dropped.

Before I delete anything I still need to confirm that the activity test covers talk likes (type "3") and the repliers list (type "5"). If either has no screen-level check, I'll add one there instead of keeping the API test. I also need to see whether `Arrays`, `List` and `among` are still used elsewhere in the rules test, so that no imports or helpers are left unused.